The distance calculation procedure is hard to read and review. It declares two locals, j and k, that nothing uses. Array indices are wrapped in redundant int casts and parentheses. Values read from the coordinate lists are cast to double when they are already Double. The capability update that clears bench_in_range sits inside an extra block with a temporary variable that serves no purpose. I want this procedure tidied so the logic is easy to follow, with no change at all to how the nearest bench is chosen, how its coordinates are stored, or what happens when none is in range.

Today the procedure starts distance at access_range + 0.1. It pulls three ArrayList<Double> references out of EnderSenderModVariables.coordinate_array at slots 0, 1 and 2, and loops a double index0 over the size of the x list. For each entry it adds 0.5 to the stored coordinates to get the block centre and reads the player position. It then works out which entry is closest. If distance_compare is non-zero, it writes the stored coordinates at closest_block_index, without the 0.5 offset, into bench_X, bench_Y and bench_Z on the player capability and syncs each one. Otherwise it sets bench_in_range to false, syncs, and calls AudioCloseProcedureProcedure.

Nothing here is broken. The cost is readability. The locals j and k are declared and never read, so a reader wonders what they were meant for. Expressions like get((int) (0)) cast integer literals to int. Forms like (double) (x_array_local).get((int) (index0)) pile on parentheses around an expression that unboxes from Double anyway. The else branch uses a nested block and a boolean _setval only to pass a constant into a lambda, and a literal does the same job. I plan to drop the unused locals, pass plain literals to get, and rely on auto-unboxing of Double. I will keep a single (int) cast on index0 and closest_block_index, because both are doubles and List.get needs an int.

I considered going further: turning index0 into an int loop variable, or merging the three bench_X/Y/Z updates into one ifPresent with a single sync. I'm holding back on both. Changing the loop variable type touches how closest_block_index is assigned in the middle of the method, and that code is outside this tidy-up. Merging the syncs changes how many sync messages go out per call, which is a behaviour change rather than a cleanup. The three _setval blocks stay because the lambdas need effectively final locals holding the looked-up values.

For edge cases, the unboxing now happens implicitly. A null element in a list would throw at the same point it did with the explicit cast, so nothing new fails there. The comparison index0 < x_array_local.size() is identical without the int cast around size(). The assumption stays that CoordinateSync fills slots 0 to 2 with equal-length lists of Double, as the comment says. I'm not adding a guard here, since that would change what happens on malformed data. The same kind of cleanup applies in the related procedures touched alongside this one. The tick procedure, coordinate removal and inventory check all have the same constant-_setval blocks or redundant counters. The entity search box in the tick procedure has a * 2 / 2 that cancels out, and its comment explaining that size goes away with it.

A test should pin down behaviour before and after. Take a player with coordinates in and out of access_range. With one in range, bench_X/Y/Z must equal the stored, un-offset values of the nearest entry. With none in range, bench_in_range must become false and the close audio must run. An empty coordinate list should fall through to the else branch exactly as before.